SbpBanksLoader calls Kotlin runtime helpers through opaque short names such as p_2, K_2, M_2 and l_2, spread across the ju, ku and Yt packages. A reader cannot tell from those names that the code is checking parameters for null, copying a map, or using a function type. Nearby classes in the same code base are moving to the readable Kotlin runtime names. This class should do the same, so it is easy to review and consistent with its neighbours. Its behaviour must not change, including the rule that clears NDS_AMOUNT when HAS_NDS is not "1".

Right now every helper call in SbpBanksLoader goes through a cryptic alias. The constructor, loadClientInfoMap, applyNdsRule and invokeMapper all start with p_2.f(value, "name"), and that is the same pattern Intrinsics.checkNotNullParameter follows elsewhere. The result of map is checked with p_2.e(result, "map(...)"). applyNdsRule copies the incoming map with K_2.u(model). It compares with p_2.a(result.get("HAS_NDS"), "1"), and when that fails it puts ConstantsLookup.empty(M_2.a) under NDS_AMOUNT. The mapper is typed as l_2<ClientInfo, Map>. What each name means is unclear from the name itself. You have to infer it from the argument shapes and from how sibling files are written.

The sibling files give me a clear mapping. ClientDefaultsEnricher swaps l_2 for Function1, p_2 for Intrinsics, M_2 for StringCompanionObject and h_2 for DefaultConstructorMarker. DocumentInteractorImpl already uses MapsKt from the Yt package and renames it to kotlin.collections.MapsKt. So I will move this file onto the kotlin.* imports: MapsKt.toMutableMap, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringCompanionObject.INSTANCE, and Function1. I will leave st.y_2 and its B call alone. The other files also keep the st types, and renaming them is a separate job.

The risk here is purely semantic. Each renamed call has to behave exactly like the old alias. areEqual needs to stay null-safe, because result.get("HAS_NDS") can be missing. In that case the NDS_AMOUNT branch still has to run. toMutableMap has to return a copy so that the caller's model is never changed. The null checks have to keep their parameter-name messages, including "p0" in invokeMapper. The unchecked cast to Map in invokeMapper stays as it is.

A test should feed loadClientInfoMap a model with HAS_NDS set to "1" and confirm NDS_AMOUNT is left as it was. It should then try HAS_NDS absent and HAS_NDS set to another value, and confirm NDS_AMOUNT becomes the empty-string constant. In all three cases it should assert that the original map is unchanged. Passing null for the constructor argument or for model should still throw. Beyond this class, other files in the project probably still reference the old aliases and need the same treatment. The build will show any that remain.